When a reader taps a push notification that carries a deep link, the mustache app's main screen opens but the linked article never appears. The link is dropped whether the tap starts the app or brings back a running main screen. Web links inside the app also open in a separate browser activity, so those pages cannot be read later without a connection. A tapped push should open its deep-linked article page. In-app web pages should show in the app's own holder like other content, and a page loaded once should still be readable offline.

Right now `openWebBrowser` starts `Activity_WebBrowser` and passes the URL and title as `webUrl`/`webTitle` extras. That takes the reader out of the header and holder layout that every other piece of content uses, and nothing there keeps the page for offline reading. The app's `Fragment_WebView` does keep its files, so I'll put the URL in its `ARGS_URL` argument and open it through `showFragment` with the title, as `openHtmlContent` and the view-pager opener already do. The `presentationStyle` parameter stays unused, as it is today.

For pushes, the deep link probably never arrives because nothing in this app reads the push bundle that pushsuite attaches to the launcher intent under `PushConsts.BUNDLE_PUSH`. I'll add an opener to the application. It reads that bundle and takes the deep link using the key from `R.string.json_deepLink_gcm`. If the link is non-empty, it shows a deep-link fragment in the holder, passing the link through the same `ARGS_URL` argument. That fragment is a web-view page that fills its article template. It has to handle three cases quietly: an intent with no push bundle, a bundle without the key, and an empty string. Each of those should open nothing, because ordinary launches go through the same path.

`MixedMainActivity` has to call this opener from `onCreate` with `getIntent()`, right after `init`. It also has to override `onNewIntent`, because a tap while the activity is already running delivers a new intent rather than a fresh create. I still need to check that the holder is ready for `showFragment` that early in `onCreate`, before the config is in. I'm also replacing the static `getMainActivity` with an override of a protected `mainActivity()`. My inference is that the base application now asks its subclass which launcher to start, so that a plain push opens `MixedMainActivity`. I need to confirm that `InfinityProApplication` declares this method, and find every remaining caller of the static method and update it.

Tests should pin down four things. First, a push bundle delivered through `onNewIntent` puts the deep-link fragment in the holder, and that fragment loads HTML containing the filled article heading and byline. Second, `openWebBrowser` puts `Fragment_WebView` in the holder with the URL loaded. Its client lets the first request through, a cache file then appears under the web cache, and with the network gone the client serves that cached page. Third, `openHtmlContent` still shows its HTML as given. Finally, a plain push notification's content intent starts `MixedMainActivity`.